The wholesale view model still reaches the API layer through ApiRepository.getRepository(), but the rest of the app gets the repository through ApiRepository.getInstance(). While the API layer is being tidied up this leaves the wholesale screens (cart, history buyers, detail, goods list, main list, purchase-password check) on an accessor that no longer matches, so the module may not build. The wholesale model should use the same repository accessor as the other view models. Every wholesale request and the LiveData it posts on success or failure must stay exactly as it is today.

WholesaleModel drives every wholesale network call from one place. Each public method starts from ApiRepository.getRepository(). That covers checkStatus, batchUpdateCart, updateCartItem, loadHistoryBuyers, loadWholesaleDetail, loadGoodsList, the main-list loader, loadShopCarList and addToCart. Each then calls one endpoint, subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread() and hands a BaseObserver the job of posting the result. The doc comments describe the contract callers rely on. Null is posted on error, so observers must handle a null list as well as an empty one. Several getters also have to be called before their matching load method.

The problem is only the accessor. OfoHomeModel and LoginModel already reach the repository through ApiRepository.getInstance(). The API layer is being tidied in the same pass: endpoint names change there (getOfoHomes to getOfoHome, loginByPhone to loginWithVerify, and so on), and the observer callbacks change from handleSuccess/handleError to onSuccess/onError. Once the repository exposes only getInstance(), every call in this file stops compiling. Even if both names stayed, having two ways to reach one singleton invites drift.

The fix is to change the receiver of each chain from getRepository() to getInstance() and touch nothing else. I considered keeping getRepository() in ApiRepository as a deprecated alias that forwards to getInstance(). That would leave this file alone, but the other models already use the new name, and an alias keeps alive the split I want gone. Changing the call sites is mechanical and keeps all the arguments, schedulers and observers exactly as they are. addToCart splits the accessor and updateWholesaleCart across two lines, and batchUpdateCart, updateCartItem, loadGoodsList and the main-list loader wrap their arguments. Only the accessor changes in each, so the formatting and argument order stay as they are.

Some things in the file still need a look rather than an assumption. The endpoints it calls include confirmBuyPassword, getWholesaleCartByIds, getWholesaleCart, getHistoryBuyers, getWholesaleInfo, getWholesaleGoods, getWholesaleMainList, getWholesaleCartByOrder and updateWholesaleCart. I need to check that they keep these names in the repository, because other endpoints were renamed in the same pass. The file schedules with IoScheduler.io() and MainThreadScheduler.mainThread(), while the other models use .get(). I should check that both forms exist before assuming this file builds. The same goes for the BaseObserver overrides inside these subscribe blocks, which must match the renamed onSuccess/onError hooks. If any of them differ, they belong in this same change, or the file will still fail to build.

Behaviour has to stay identical. Each method should call the same endpoint with the same arguments. It should post to the same LiveData, and post null on failure where it does today. Nothing in the contract described by the doc comments, such as the getter-before-load ordering, should shift. Since getInstance() returns the singleton the rest of the app shares, the wholesale screens will use the same repository state as the login and home screens.

The first check is that the module compiles with no remaining getRepository() reference anywhere in the project. Beyond that, a view-model test with a substituted repository or a stubbed API would be useful. It should confirm that a wholesale load posts the bean on success and null on failure. It should also confirm that checkStatus still calls confirmBuyPassword with the brandId and bondedCode it was given. That pins the wiring down, so a later rename of the accessor or an endpoint shows up as a failing test and not as a screen that silently stays empty.